The pet food store test checks that buying a snack adds it to the user's stock and deducts gold on the backend. It never checks what the user sees. After a purchase, the store screen should show the remaining gold balance, and the test should prove that it does.

Today AdoptStoreTest buys "小鱼干" and waits for the backend food count to reach 1. It then asserts that the user's gold_num is 90. That only proves server state. If the screen kept showing the old balance, the test would still pass. Another dress screen test already asserts the gold label after a purchase, so the store test should too.

I'll find the view R.id.user_gold_num on the store activity and wait for its text to read "喵爪余额：90". This test uses that prefixed format, while another screen shows a bare "60". I'll use waitFor with a 5000 ms limit rather than reading the text once. The label probably refreshes asynchronously after the buy response, so a single read could race it. I still need to confirm that the store activity has that view id and that it updates after a purchase, not only on load. I'll also update the class comment to mention the balance.